The click listener on the link list builds its Play Store confirmation message in a single-use local variable whose name, `linkext`, is unclear and adds nothing. This is part of a naming and readability cleanup across the start and exit dialogs. The dialog's behaviour and its message text should stay exactly the same.

In `onClick`, the listener builds a dialog titled with the app name at `position` in `adapter.links`. It then builds the string "Do you want to open <app name> in Google Play Store?" into a final local `linkext`, which is read only once, by `builder.setMessage`. The variable holds no state and is not captured by the positive-button listener, since that listener gets `this`. Passing the concatenation straight to `setMessage` removes the odd name without changing what the dialog shows. I could rename it instead, but a one-use temporary is not worth a name here.

This fits the wider tidy-up in which the `onClick` parameters become `which`, `adLoader2` becomes `adLoader`, and the permission ints get clearer names. The string is built the same way and at the same point, so there are no new edge cases. A test should check that tapping a link shows the app name as the title and the same message text.